In the theme selection screen, the grid layout manager for the themes list is named as if it were only for a no-internet state, but it is the list's normal layout. The misleading name makes the setup harder to read and should be replaced by one that says what the object actually is.

In SelectThemeActivity, after assigning adapter.onThemesClickListener, I build a two-column GridLayoutManager and give it to the RecyclerView found by R.id.rvItemThemesList, then attach the adapter. The local holding that manager is called noInternetLayoutManager, yet nothing in this setup depends on connectivity. A reader could easily assume there is a separate online layout somewhere. Calling it simply layoutManager matches how it is used. I'm doing the same kind of naming cleanup in other places, like cancelbutton to cancelButton and restFulBlock to preset.

This is only a rename of a local, so behaviour stays exactly the same. The grid keeps two columns, and the listener is still set before the adapter is attached, which the comment there requires. Inside the activity, the bare name layoutManager is just this local, so nothing else changes. No new test is needed; a build and a quick look at the themes grid are enough.